When the phone is rotated on a game's "about" page, the page should come back showing the same game's icon and name. Rotation, or any other configuration change that recreates the activity, must not lose that game data.

GameDetailMoreFragment only receives its GameDetail.Data through a constructor parameter, which it stores in a field. On a configuration change the fragment manager recreates the fragment reflectively. That path needs a public no-argument constructor, and this class has none, so recreation probably fails outright. Even with such a constructor, mGameDetail would be null, and initView reads icon and name from it. The arguments Bundle survives recreation, unlike the field.

So I keep the data constructor for existing callers. It also puts the Data into arguments as a Parcelable under a "detail" key, and I add an empty public constructor. In onCreate I restore mGameDetail from requireArguments(). This covers both fresh and recreated fragments, which is why I don't just null-check or rely on savedInstanceState. The approach assumes GameDetail.Data implements Parcelable, which I still need to confirm. A test should open the more page from a game detail, recreate the activity, and check that the name still reads "Star Farm".